The compose callback classes in the auth UI package declare their composer and modifier parameters with unclear types named o_2 and s. That makes the classes hard to read and to check against the real Compose API. They should use the standard Compose Composer and Modifier types instead.

ValidateTextLambda stores its visibilityState as an `s` and casts the first invoke() argument to `o_2` before it forwards everything to ValidateTextViewKt.renderValidateTextView. Nothing in these names says that they are the Compose Composer and Modifier. Callers and readers have to guess, and the sibling lambdas (ComposeScreenLambda, PasswordInputLambda, ResendTimerLambda) share the same problem. I swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field, the constructor parameter and the cast to match. The field names and the argument order to the render function stay the same, so the behaviour does not change.

renderValidateTextView has to accept Modifier and Composer in those positions. Otherwise this class stops compiling, so that signature still needs a look, and so does every place that builds ValidateTextLambda. The sibling files need the same swap at the same time, including TextStyle and updateChangedFlags where they use them. A test should confirm that invoke() still forwards scope, value, visibilityState, changed and transitionState unchanged, and that it returns whatever the render function returns.